The fidelity points screen has a hard-coded "free toy" reward message. It should say how many points remain until the customer's next reward. That count and the progress bar must follow the customer's actual points balance, reaching zero and a full bar once the balance covers the reward. Without this, customers see misleading progress.

Today the KIDS program page shows "35 points to a free toy". That wording is tied to one reward, and I need to check whether the remaining count and the progress bar really come from the backend balance or from fixed values. I want the message to read "N points to your next reward", with N being the threshold minus the pointsBalance, and the ProgressView set to the balance divided by the threshold. When the balance meets or passes the threshold, N should stop at 0 and the progress at 1 rather than going negative or above full. I will check the exact threshold the code uses before I rely on it.

For tests, I update the existing KIDS assertion to the new wording. I also add a second customer, Sara, whose balance gives "155 points to your next reward" and a progress of 0.22. Then I raise her pointsBalance to 250 on the backend, relaunch from SplashActivity, and assert that the page shows "250", "0 points to your next reward" and a full bar. This pins down both the computed value and the clamp at the top.